The asset holders, MapAssets among them, implement libGDX's resource-release contract through the unclear interface name `f` and method `g()`. They should use the readable `Disposable`/`dispose()` form, so that releasing atlases is obvious to readers and matches the rest of the code.

MapAssets holds one atlas `k`, and every region (`map`, `tree`, the path regions) comes from it. Today it implements `com.badlogic.gdx.utils.f` and frees the atlas in `g()` by calling `atlas.g()`. Those names say nothing. The class comment ("invalid once g() has run") depends on readers knowing that `g()` means dispose. BalloonAssets, PreloadAssets, BackgroundAssets, DialogAssets, LevelAssets and Level all use the same pattern. Level stores `currentAssets` as that interface type and calls `g()` on it in `disposeCurrentAssets`.

I rename everything in one pass: the import becomes `Disposable`, the override becomes `dispose()`, and the atlas call becomes `atlas.dispose()`. A partial rename would break the `@Override` annotations and Level's `setCurrentAssets` bound, so no class can be left behind. What gets released does not change. MapAssets still frees only its single atlas, with no null check, unlike BalloonAssets. The comments that still mention `g()` should probably be updated to match. Other call sites of `g()` on these types still need a look. A useful test would switch `setCurrentAssets` between two different classes and confirm the old instance's `dispose()` runs.